The Z-Wave detail screens for garage doors, lights, locks and thermostats each hard-code 250 ms as the spacing between staggered state requests. Tuning that gap means editing many scattered literals, so the spacing should come from one shared value that every detail screen uses.

In GarageDoorDetailFragment, the loader callback posts delayed Runnables on App.sHandler. The first requests the garage door state. When command_data is empty, a second requests the node command classes. Each delay is (++mMultiplier) * 250, so the requests land in separate slots and do not reach the device all at once. The same pattern, with the same literal 250, repeats in LightDetailFragment, LockDetailFragment and ThermostatDetailFragment. That is why I want one name rather than another local literal per file.

These fragments all extend HADeviceDetailFragment, so I'll refer to a single COMMAND_SPACING_INTERVAL there instead of declaring a constant in each subclass. Its declaration still needs checking, and it should keep 250 so the timing stays the same. mMultiplier and its pre-increment stay untouched, so the order of requests is preserved. A test should confirm that the garage door state and command-class requests are still posted at consecutive multiples of the interval.